The immobilize/security screen no longer builds against the project's declared libraries. Its imports point at packages such as a.a and c that do not exist in RxJava 2, Retrofit 2 or Gson. Calls use single-letter methods like b(), a() and d() in place of the libraries' public API. Sibling screens have the same problem. I want this activity written against the real public API of RxJava 2, RxAndroid, Retrofit 2, Gson, OkHttp, the bottom sheet and RecyclerView, with unchanged behaviour, so it compiles and can be maintained.

Right now the activity imports Observable, Observer, SingleObserver, Disposable, Schedulers and AndroidSchedulers from packages named a.a, a.a.b, a.a.g and a.a.a.b. It takes Retrofit and its Gson converter from c and c.a.a, the RxJava call adapter from com.b.a.a.a, and Gson from com.google.a. None of these match the dependencies the project uses. The bodies call one-letter methods everywhere: the bottom sheet, the Rx chains, the observer callbacks, the OkHttp and Retrofit builders, the RecyclerView scroll and the disposable. Nobody can read or check these against library docs, and the compiler cannot resolve them. That is the whole problem. The screen's logic is fine, but it is written against an API surface that does not exist.

The fix is to spell everything with the real names and keep the order of operations. Each Single chain becomes subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Each SingleObserver implements onSubscribe, onSuccess and onError. For the three network calls (the history load, the raw-data send and the command-status fetch) I subscribe on Schedulers.newThread(). The polling interval subscribes on Schedulers.io(), which keeps the two kinds of work on the schedulers they were meant for. The polling chain becomes Observable.interval(0, 10, TimeUnit.SECONDS), matching the comment "right away and then every 10 seconds". onDestroy calls dispose() on the stored disposable.

The polling observer is a raw Observer. It has a typed onNext(Long) helper that fetchCommandStatus runs through, plus the interface's onNext(Object) that casts and forwards to it. I keep that shape and only rename the callbacks to onSubscribe, onNext, onError and onComplete. Adding generics here would be a separate change, and it could alter overload resolution in ways I'd rather not mix into a rename.

The client builder becomes GsonBuilder().setLenient().create(). OkHttp gets readTimeout and connectTimeout of 60 seconds each. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(httpClient.build()) and build(). The call site then uses create(MobileApi.class). The bottom sheet uses BottomSheetBehavior.from, getState and setState. After the history loads, the list scrolls with smoothScrollToPosition(0). I leave the back-press comparison against 3 exactly as it reads and only rename the getter.

The main risk is picking the wrong real method for an ambiguous letter, since the same letter means different things on different types. The clearest case is the b() and a() calls on the OkHttp builder: one is readTimeout and the other connectTimeout. Both get 60 seconds, so a swap changes nothing here, but I still want them correct. Other parts of the project need the same treatment, probably including MainActivity, LoginActivity and the parking service, so that shared types like Disposable and the Observer callbacks resolve the same way everywhere. Any remaining references to these packages elsewhere still need a look.

For verification, the first bar is a clean compile with no a.a or c imports left. Beyond that, a test should pin down several behaviours. Pressing back while the history sheet is expanded collapses it instead of leaving the screen. A successful history load expands the sheet and scrolls to the top. Polling starts immediately and fires about every ten seconds. Destroying the activity disposes the polling subscription. The client is built only once, with a lenient Gson and the 60-second timeouts.